The screen-size helper's method names are inconsistent. Some are abbreviations like dp2px, others collide, like a dpToPx that takes a context, and getScreenWidth exists both with and without a context argument. Callers across the app, including the search result fragments, need to use one consistent, unambiguous naming so conversions are easy to find and hard to misuse.

In this fragment, the empty-state padding is computed as 68% of ScreenUtils.getScreenHeight(), minus a fixed block of 50 + 385 + 28 dp converted with ScreenUtils.dp2px, minus the status bar height. The problem is in the helper's naming, not in this math. The context-free dp converter is probably being renamed to dpToPx, which frees that name now that the context-taking variant is probably becoming dpToPxWithContext. The context-taking screen-width getter probably becomes getDisplayWidth. Here I only need to switch the conversion call. The sum, the 0.68 factor, the status bar subtraction and the setPadding call stay exactly as they are.

I'm renaming rather than adding aliases because keeping two names for one conversion is the confusion I'm trying to remove. Every caller has to move in the same step, so the project must be searched for remaining dp2px and old-signature uses. One example is a comment in SearchUserFragment that still says dp2px. Behaviour should not change at all. A test should check that the renamed converter returns the same pixel value as before, for example for 463 dp, and that paddingH is unchanged. It can still be negative on short screens, just as it is today.